The app no longer builds against the shared base library. Its base activity now lives in a different package, and the layout hook and fragment tag constants have been renamed. NotificationDetailActivity, a routing screen that forwards notification taps to the right screen, has to compile again and keep routing exactly as it does today.

NotificationDetailActivity extends BaseActivity, imported from core.base.activity. It overrides getLayoutId to return content_web_view. For the "WCardParent" notice type it passes PreviousWarningCardFragment.FRAGMENT_TAG as the frag_tag extra to FragmentHolderActivity. The base class now sits in core.base.ui and its layout hook is getLayoutResId. The fragment constant is now TAG. That leaves this activity with an unresolved import, and its override no longer matches any method in the base class. Sibling activities are moving the same way: NotificationActivity, FragmentHolderActivity and ClassListActivity switch to core.base.ui.BaseActivity and getLayoutResId, and the notification and holder screens use the TAG constants. So I follow the shared names rather than add a local alias or a second tag constant.

Behaviour has to stay the same. The layout stays content_web_view, and the extra keys "taltalix.intent.extra.frag_tag" and "taltalix.intent.extra.CALL_FROM" keep their names. The frag_tag value must still be the string FragmentHolderActivity checks when it picks PreviousWarningCardFragment. That value probably didn't change with the rename, but it still needs a look. Other NOTICE_TYPE branches that use renamed constants need checking too. A test should open this activity with NOTICE_TYPE "WCardParent" and confirm that FragmentHolderActivity shows the warning card list.